The filter-equipment bottom sheet posts a runnable to its list after refreshing items, but that runnable class has an unclear, meaningless name (f_2). Give it a descriptive name so readers understand what runs after the list refresh, without changing behavior.

Today, once the adapter swaps in a new mutable copy of items and calls notifyDataSetChanged(), the fragment posts an f_2 instance, built from the fragment, onto the list. The comment there says selection state set on filterOptions shows up in the list after refreshList(), so the posted work probably applies that state once layout has settled. The name f_2 tells a reader nothing about this, and the import from androidx.camera.core.impl makes it look like a camera internal. Because the class is used by name, I rename it to ActionRunnable, which says it is a Runnable that carries out a deferred action for the fragment.

The constructor argument and the post call stay the same, so behavior should not change. What else needs updating is the class declaration itself and any other references or imports of f_2 across the project; I still need to search for those. A test, if one is added, should confirm that after a refresh the posted runnable still runs and the selected filter options still show as selected.